The blogs presenter force-casts article authors and thread participants to TD_MemberProfile. These casts are unchecked and crash the blog screen whenever a resolved profile is a different kind. The presenter should work with whatever the resolved references return, with no cast.

In BlogsPresenter the article author comes from articleViewModel.article.resolveOrThrow().author.resolveOrThrow() and is then cast with `as TD_MemberProfile`. Thread participant avatars do the same to it.user.resolveOrThrow() before building AvatarListItem.PersonIcon. The casts are unchecked, so any mismatch between what the reference resolves to and TD_MemberProfile throws at runtime. They also keep the presenter tied to that one concrete class.

I am dropping both casts and using the resolved values as they are. This only compiles if the type that resolveOrThrow() returns is acceptable everywhere the value goes. That means the author's later uses in this method and the PersonIcon constructor parameter. Those signatures probably have to change alongside this file, and other callers of PersonIcon still need a look. A test should render a blog article with an author and a thread whose participants are user principals. It should confirm that the author header and up to four participant avatars appear without a ClassCastException.